Clean up ThumbnailLoadRunnable.run(), which copies the activity field into a local named mainActivity and then reads everything through that local. The extra alias adds noise and is out of step with the other runnables and listeners being tidied the same way. Behaviour must stay exactly the same.

Right now run() assigns activity to a local mainActivity and uses that local for three things. It reads the store to call ProofUtils.loadCachedThumbnail with item.hash. When the bitmap is non-null, it puts the bitmap into thumbnailCache. It also posts a SignAndSendTask with mode 1 to mainHandler. The local does no work, so I can use the activity field directly. The field is probably final and assigned once in the constructor, so reading it three times returns the same object. I should confirm that in the constructor, since this reasoning depends on it. Keeping the local "for speed" isn't worth it here.

The null check, the cache key, the handler post and the SignAndSendTask arguments (image, decoded, placeholder, thumb, 1) stay as they are. I'm applying the same cleanup across DocumentTask, BackupImportedRunnable, RefreshRunnable, OptionClickListener and ActivityClickListener. No new tests are needed. Existing behaviour should stay pinned: a cached thumbnail ends up in thumbnailCache and gets posted, and a null decode does neither.